The code casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. The SDK we compile against now makes `findViewById` generic, so these casts are redundant. They add clutter, and lint flags them across adapters, fragments and dialogs. We want them gone throughout the app, with no change in behaviour.

In `DrawerAdapter`, `setupMode` casts the results for `itemPhoto` and `itemName` to `ImageView` and `TextView`, and `setupSection` casts the `headerText` lookup to `TextView`. Now that `findViewById` returns `<T extends View> T`, the compiler infers the type from the variable being assigned, so the cast no longer does anything. I could suppress the lint warning instead, but that hides the noise without removing it. Dropping the casts is the cleaner fix, and the runtime check stays, since a wrong layout type still throws `ClassCastException` at the assignment.

One edge case matters. The generic form infers from the target, so if a result were passed straight into a method call with no typed assignment, inference might pick `View` and break compilation. Every site in this class assigns to a typed local, so that is fine here. The same sweep covers the two `AccountAdapter` classes, `LoadingFragment`, `DrawerFragment`, `FileDetailsFragment` and probably others. A clean build and the existing UI tests should be enough to confirm there is no behaviour change.